Clean up small readability problems in the main menu canvas. A stray double semicolon follows the construction of the instructions back command, and the help-text loop casts each vector element to String before appending a newline. Neither changes behaviour, but both clutter the code and invite confusion.

In MainMenuCanvas the constructor builds instructionsBackCommand and ends that statement with ";;". The extra semicolon is an empty statement. It compiles and does nothing, but it reads like a typo and may make a reader wonder whether something was left out. Later, the loop that fills instructionsForm from the lines read by readLines("/helpAr") casts each element of v to String before concatenating "\n". String concatenation already calls toString on any Object. Since readLines stores the UTF strings it reads, the cast adds nothing and only adds parentheses. Without the cast, a non-String element would give its toString text rather than a ClassCastException. The vector probably only ever holds Strings, so this edge case shouldn't matter.

I'm making the same kind of tidy-up in the sibling screens (MainMenu, SupplicationMenu, SettingsForm) so the style stays consistent. Here I only touch these two spots and keep the append call and the loop bounds the same. No behaviour should change. A quick check is that the instructions form still shows each help line followed by a newline and that the Back command still returns as before.